Several portal test classes each spell out the same setup by hand, such as creating and storing a web service with provider settings or connecting a session as a named user. Some also borrow helpers from sibling test classes. Shared test setup should live in one common place so each test reads briefly and stays consistent.

In CrawlerTest, the SOAP crawl test builds its document web service in seven statements. It creates the object in the admin folder, sets the name and the SOAP provider CLSID, fills an empty property bag with PTC_HTTPCWS_DOCUMENTURL, attaches it as provider info and stores it. SearchTest does the same for its federated peer service, and AuthSourcesTest does it for the directory service. The same block is repeated in each class. Rather than leave each class its own copy, or have tests import helpers from each other as AuthSourcesTest did from SignInTest and UsersAndGroupsTest, I am putting a varargs NewWebService on PortalFixture. It takes name and value pairs, so it covers both one URL and the two URLs the directory needs.

In this file the call replaces the block directly. Behaviour must stay the same: the service is stored but not unlocked, as the block it replaces left it, and the data source setup after it still reads ws.GetObjectID(). The crawl test should still pass as it did before, and that checks that the provider info is written the same way.